The layout pager gets its straight grid layouts from a helper called `a1_2.d`, which sits in a `com.google.android.play.core.assetpacks` package. That location is misleading, and the name says nothing about what the method does. Layouts and app-wide flags should come from a clearly named app-level source, so anyone reading or changing the layout lists can see where each group comes from. The layouts shown and their order must not change.

Right now `LayoutPagerAdapter` builds its layout list in three places. Two of them join `IrregularLayoutFactory.createLayouts(position)`, `DataHelper.getSlantLayouts(position)` and `a1_2.d(position)` into one stream. The third loops `i` from 1 while `i < 17` and adds the same three groups for each count. Nothing about `a1_2.d` says it returns straight layouts, and its package suggests it belongs to Play Core asset packs rather than this app. `HotLayoutCollector` even had to explain it in a comment as "a1_2.d results". The same helper also exposes `h()`, `f()`, `g()` and `i()`, which are used as feature switches in the edit, save, store, poster and customer-back code.

I will add an `app.config.AppConfig` class with a descriptive method for each of these: `getStraightLayouts`, `isProLockEnabled`, `isRewardUnlockEnabled`, `useServerCustomerBackConfig` and `isSearchForAllLanguages`. Every caller then moves to the new class in the same change, rather than keeping thin aliases around the old helper.

`getStraightLayouts` must keep returning an `ArrayList<LayoutLayout>`, because the loop assigns it to that type. The order of the three groups must stay irregular, then slant, then straight, since positions in the pager depend on it. After moving everything, I still need to search for any remaining references to `a1_2` before deleting it. A test should check that, for each count from 1 to 16, the adapter's combined list has the same size and order as before.